The A-GPS sync progress shown to the user moves in uneven steps because it counts written chunks, not bytes. Chunks can differ in size, so a chunk count gives a poor picture of how far the upload has actually got. Progress should follow the share of the A-GPS data bytes already written. It should keep the same overall 3 to 89 range it has today.

Right now the write callback stores `chunkIndex` and `totalChunks`. After each write it sets `parent.failed` from the result code, reports `3 + min(chunkIndex * 100 / totalChunks, 86)`, and then wakes the sync thread. Counting chunks only tracks real transfer when every chunk is the same size. It also makes progress jump in coarse steps when there are few chunks. I'm switching the callback to take `sentLength` and `totalLength` in bytes. The formula, its min clamp at 86 and the 3 offset all stay as they are, so the reported range is still 3 to 89. Only the units change.

Division by a zero `totalLength` still throws, just as zero chunks did, and the comment should say so. There is also an overflow risk in `sentLength * 100` for very large files, which I should check against realistic A-GPS sizes. The place in `AgpsSyncRunnable` that builds this callback probably has to pass cumulative bytes sent and the total data length instead of indices. I'm also tidying `WakeupCallback` by renaming its field to `parent`, to match. A test should pin the value down: 500 of 1000 bytes reports 53, and a full send reports 89.